Payment-details visibility on the price breakdown screen, like other views across the app, goes through a homegrown visibility helper. We want the standard AndroidX view visibility idiom used everywhere instead, so the helper can eventually go away and the code reads like ordinary Android Kotlin.

Today SwitchPaymentDetailsLambda shows or hides fragment.binding.paymentDetails by passing the view and the check `it.payment != null` to ViewVisibilityUtils.setVisible. It then calls setPaymentData(it.payment) either way. That second call must keep happening when payment is null, so I only touch the visibility line. The import of views.ViewVisibilityUtils gets swapped for androidx.core.view.isVisible. The same swap is happening in PaymentDetailsLambda and many delegates and listeners, so this file follows the same pattern rather than a local helper or a direct setVisibility call.

The main risk is meaning. Setting isVisible to false makes the view GONE. I still need to check whether ViewVisibilityUtils.setVisible hid views as GONE or INVISIBLE, because a difference would change the layout around paymentDetails. The project also needs core-ktx as a dependency, which is probably already there. Any remaining ViewVisibilityUtils callers need a look before the helper is removed. A test should confirm three things: a non-null payment makes the block visible, a null payment hides it, and setPaymentData is still called with null.